The address list screen no longer builds against the current helper APIs. The area helper now exposes its cached city data as a property, and the sp-to-px resource helper probably no longer returns a Float. The screen should compile and behave as before.

AddressListActivity reaches the cached area data through AreaHelper.getCityBean(). Now that the helper exposes it as a Kotlin property, cityBean, that call no longer compiles. I'll read AreaHelper.cityBean instead. The null check keeps its meaning: the loop that refreshes stored address details still runs only when city data is cached. The same switch is needed in the adapter, the shop cart, the lottery, love and door-care screens, and AddAddressActivity.

The right title's text size also breaks. setTextSize with COMPLEX_UNIT_PX takes a Float, and resources.getSp2Px(R.dimen.sp_13) probably now returns an integer type. I'll convert it with toFloat() at the call site rather than change the helper, since other callers may depend on its new return type. A whole-pixel value could round slightly differently than before, which is worth checking visually. A test should pin down that the title renders at the sp_13 size and that address refresh is skipped when cityBean is null.